The "Short video" screen handles a picked file differently from the "Rewind video" screen it extends. It only sets the title and thumbnail, so anything else the parent does with a picked video is skipped. Picking a video should behave exactly as it does on the parent screen.

Shortvideo extends Rewindvideo and overrides onActivityResult. For request code 1234 with RESULT_OK, it reads the "result" string extra from Videopickerutility, puts that path into tite, shows imgs, and loads a Glide thumbnail. It never calls super, so any state Rewindvideo keeps for a picked video is probably never set here. Rewindvideo reads a Uri from the result intent's data, which the test helper now feeds as setData, including content Uris it resolves to a path.

I want the subclass to adapt the result, not duplicate the parent's handling. When the code and result match, I turn the "result" path into a file Uri with Uri.fromFile and set it as data on the intent. Then I always call super.onActivityResult, so Rewindvideo owns the title, thumbnail and stored path. After that the Glide import is unused and can go. A test should pin down that the Short video screen shows the picked path after a pick, the same as Rewind video does.